The dialog's lifecycle listener never gets its state-change callback, because the dialog drops the listener before it is destroyed. Callers that rely on that callback, such as settings screens that return focus to their grid, are never notified. The callback should arrive reliably once per dialog, and no listener references should be left behind.

Right now `lifecycleListener` is set to null in two early places. One is the cleanup path that removes `layoutChangeListener` from the view, where a copy-paste slip nulls `lifecycleListener` twice and never clears `layoutChangeListener`. The other is the block that calls `contenter?.onShow()` and clears `contentView`. By the time the later method reads the listener and calls `onStateChange(isCancelled())`, it is already null, so the callback never fires. Adding more null checks would not help. The fix is to null the listener at the point it is used: the view cleanup clears `layoutChangeListener`, the show path leaves `lifecycleListener` alone, and the listener is cleared right after `onStateChange` is delivered.

Once the callback actually fires, it can run after the host fragment's view is gone. `BaseSettingsFragment` has to check `getView()` before it calls `getGridView().requestFocus()`. Other callers of `setListener` probably need the same check. A test should confirm that `onStateChange` fires exactly once with the cancelled state, and that it does nothing after the host view has been destroyed.